SignInfoDialog is hard to read because it is full of bare numbers. The dialog theme is passed as the integer 16973841, and the panel, text and button colours are raw ARGB hex literals, so a reader must look values up to know which theme or colour is meant. The phone check also stores its result in a temporary named `m` that says nothing. Please make the dialog self-explanatory while leaving how it looks and behaves exactly as it is. The other dialogs in this package need the same clean-up so they stay consistent.

SignInfoDialog's constructor passes 16973841 to the BaseDialog super constructor as its theme resource id. The view-building code then sets colours with literals: 0xFFFFFFFF for the white panel background and the "确认提交" label, 0xFF888888 for the intro TextView and both EditTexts, and 0xFF00FF00 for the commit button background. Nothing is broken. The trouble is that none of these numbers says what it means, and the theme id is the worst, because a bare integer resource id gives no hint of which style the dialog uses.

The theme integer is the framework id for android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, so I can pass that symbolic constant instead. Because it is the same value, the dialog keeps the same translucent, title-less, full-screen window. I prefer the framework constant over a local named constant such as a static final int THEME. A local constant would only move the magic number somewhere else and would still leave it to the reader to know which style it is.

Each colour literal matches an android.graphics.Color constant exactly. 0xFFFFFFFF is Color.WHITE, 0xFF888888 is Color.GRAY and 0xFF00FF00 is Color.GREEN. The swap therefore changes nothing on screen, and it needs one new import, android.graphics.Color. I will only replace literals that have an exact named equivalent. If a colour had no exact match, substituting a named one would shift the look, which is not the goal here. A colours resource file is another option, but these dialogs build their views in code without layouts, so framework constants fit how the file already works.

In the commit click handling, the result of isPhoneLegal(userPhone) goes into a final boolean m, and the very next statement tests it. Calling isPhoneLegal directly inside the if reads better and removes a meaningless name. The call still comes after the earlier empty-input returns, so the order of checks stays the same. When the number fails the check, the same "手机号码格式不对" toast appears and the handler still returns.

The sibling dialogs have the same problems, so I will fix them too. RechargeDialog and CheckCodeNewDialog pass the same theme integer, and ConfirmInfoDialog passes 16973913, which maps to android.R.style.Theme_Panel. Several dialogs also use white literals. RechargeDialog and CheckCodeNewDialog use a hard-coded view id, 4119 (also written as 0x00001017), for the title bar that rlContent positions itself BELOW. That id should come from a shared Res.id.rl_top so the two uses cannot drift apart. While I am in those dialogs, I will rename the misleading ivTitle TextView to tvTitle and the sound field id to soundId. Other callers of these dialogs probably need no change, since no public signature moves, but that is worth a quick look.

Tests should pin down that nothing changes. SignInfoDialog should still be built with the theme id it had before, and each view should report the same colour values as before. The phone check should still show the same toast and stop submission for an illegal number, and proceed for a legal one. In RechargeDialog and CheckCodeNewDialog, rlContent should still sit directly below the title bar now that the id comes from Res.